The resource DAO that reads DownloadResource rows is hard to maintain. It reaches Room, cursor and Rx helpers through short, unclear names instead of Room's public API. It imports the resource type converter from a package it no longer lives in. It is declared final, so nothing can extend it. Its one-shot read is assembled by hand instead of through Room's own helper. The DAO should keep returning the same rows (soft-deleted ones hidden) through LiveData, a Single and a live count, while reading like ordinary Room code and building against the current package layout.

Today ResourceDaoImpl serves three reads over DownloadResource, all filtered by isDelete = 0. getAllLive and countLive build a LiveData from a Callable bound to the DownloadResource table. getAllSingle runs the same mapping once. Each list Callable opens a cursor, looks up the fourteen columns by name, fills a list presized from getCount, and closes the cursor in finally. The query object is released in finalize. All of this goes through names whose meaning is unclear: RoomSQLiteQuery.f, database.e.b, l0.c_2.a, l0.b_2.a, query.m, RxRoom.a, androidx.room.z_2 and e6.a_2. The return type s5.l_2 is just as unclear.

These calls map onto Room's documented API one to one. f is acquire, and database.e.b is getInvalidationTracker().createLiveData with the same table array and inTransaction flag. c_2.a is DBUtil.query with the same arguments, b_2.a is CursorUtil.getColumnIndexOrThrow, and m is release. The Single should come from RxRoom.createSingle(child), typed as io.reactivex.Single, instead of wrapping a hand-built z_2 in e6.a_2. The sibling UpgradeResourceDaoImpl is moving to DBUtil and CursorUtil and TaskDaoImpl to named statement binds, so this file should follow the same style. ResourceTypeConverter now comes from app.types, as it does in those files. This is a rename at each call site. I keep the SQL, the column names, the table list, the false flag and the row mapping exactly as they are. I leave the `Object executor` local in place, now reading RxRoom.NOTHING, because it does no harm.

I considered two other routes. One is to keep the odd names behind small local wrappers. The other is to pull the duplicated mapping in getAllLive and getAllSingle into one helper, which the class comment invites. I do neither. Wrappers would keep the confusion, and merging the mapping changes structure in a step that should only rename. The class comment still warns that a column change must be made in both places, and that stays true.

I drop final from the class declaration so it can be subclassed. The database implementation now imports a second resource DAO class, which probably builds on this one. Fields stay public final, and the constructor is unchanged.

A few edge cases need care. The cursor must still close when a converter throws, and the try/finally still does that. The query must not be released inside call(), because LiveData may run call() again with the same query object, so release stays in finalize. An empty table must give an empty list, never null. The count path returns a null Integer only for an empty cursor or a NULL value. RxRoom.createSingle probably treats a null result from the callable as an error. The list callable never returns null, so that should not matter. Other things to check: the getAllSingle signature in ResourceLiveDao must declare io.reactivex.Single, and every caller that used the old type must compile. The app.types converter must keep the constructor and methods this class calls.

Tests should pin down several things. Soft-deleted rows never appear in getAllLive, getAllSingle or countLive. Each column maps to the right field. A reordered table schema still maps correctly, because indices are looked up by name. An empty table yields an empty list and a zero or null count as the code defines. The LiveData re-emits after a write to DownloadResource, and the Single emits exactly once. A converter failure must still leave the cursor closed.